The teacher homework view models, starting with the question-selection screen, still show their loading dialog and map request failures into toast messages through old helper and error-mapping classes. Every other screen is moving to one shared loading-dialog utility and one shared error mapper. These screens should use the shared ones too, so that all teacher screens show loading and error toasts the same way and the old helpers can eventually be retired.

Today SelectQuestionViewModel fetches knowledge points with api.getKnowledgePoint(courseId, homeworkId). When showLoadingDialog is set, it hides the dialog with LoadingHelper.showLoading(false), both after the response arrives and again in the failure branch. On failure it turns the throwable into an ApiError with ErrorMapper.toApiError(throwable, defaultMessage), and it toasts apiError.message only if the result is non-null and showToast is true. The loading and error types come from com.prinelio.learning.common and k4. The sibling view models import the same concepts from different packages (errors, apierror), so the codebase has several parallel copies.

I'll switch to UiDialogs.showLoading and to the app.calravex ErrorMapper.map. I'll import ApiException under the alias ApiError so the local type annotations and the null and showToast checks stay as they are. That keeps this a mechanical swap instead of a rename throughout the file. The behaviour to preserve is that map can still return null, in which case no toast is shown, and that the dialog is hidden on both paths. The other view models in this package and the roster and review screens need the same edit. A test should check that a failing call hides the loading dialog and toasts only when map returns a non-null error and showToast is true.